The callback that handles a cancel-join result on the LinkInfo screen implements an interface whose name and method name do not describe what they do. This makes the flow hard to follow and maintain. The interface and its callback method should carry clear names that say they deliver a MoimInfo result, with behaviour unchanged.

LinkInfo$8 is the callback for a cancel-join result. It currently implements AdminPushMessage.MediaBrowserCompatCustomActionResultReceiver and overrides a method called RemoteActionCompatParcelizer(boolean, MoimInfo, int). Neither name says anything about a moim result, so a reader has to trace callers to see what the callback is for. I want to rename the nested interface to MoimInfoCallback and its method to onResult, keeping the same signature of a boolean, a MoimInfo and an int. The method body stays as it is, including the guard that calls LinkInfo.RemoteActionCompatParcelizer and the special handling of code 2040017. That static helper on LinkInfo is a separate method, so I leave its name alone here.

Because the interface is nested in AdminPushMessage, the declaration there has to change too. Every other implementer and every call site that invokes the old method name also needs updating, so I still need to search the project for them. A test should confirm that a cancel-join result still reaches the callback, and that code 2040017 still closes the screen without showing the toast.